The crash SDK's configuration has a field called uploadUrl that holds the directory for crash files, not an upload address. Anyone setting up the SDK is misled about what to put there. The setting should carry a name that says it is the crash directory.

Right now CrashConfig declares a public String uploadUrl. The reset path sets it to null, and the copy constructor carries it over from the other instance. Its neighbours tagsDirectory and logsDirectory are named for what they hold, and this one is probably read as the crash directory. I'll rename it to crashDirectory in all three places. The null default and the copy behaviour stay exactly as they are. I won't keep uploadUrl as a deprecated alias next to it. Two public fields for one setting would drift apart, and the copy constructor and every reader would have to reconcile them.

This fits the wider naming cleanup. crashState becomes config, getLogPath becomes getTagsPath, isSignApk becomes dexCrc, and isErrorState becomes isExited. Every caller that reads or assigns uploadUrl has to move to the new name. Compilation catches direct references, but any lookup by string name or any serialized form still needs a look. A test should check two things: a fresh config has a null crashDirectory, and copying a config keeps the value.